Comments across the activity classes name lifecycle hooks that do not match the ones BaseActivity actually calls: initView, initListener, bindData, initData, canClick, allowClick. Readers trying to follow the startup order are misled. The comments should name the real hooks, initViews and initListeners, and the real click guard, isClickAllowed.

In RetailDetailActivity, the comment above the Glide load says the data is bound in initViews rather than bindData. No bindData hook appears here. The other hook, in the activities that set their data after initViews, is initListeners. So the comment points readers at a method that does not seem to exist. The rest of it still holds: orderBean has to be present when the screen starts, and the same ic_imgloading drawable serves as both the placeholder and the error image. I keep that part and only change the hook's name.

The same stale naming runs through the other activities. Some use singular initView and initListener, some use initData, and some call the click guard canClick or allowClick when the code calls isClickAllowed. I am fixing these together so the naming is the same everywhere. The QRTakeDetailActivity comment about 623 also needs correcting: that value is the version code NetUtils appends to the Authorization header, not a tag returned as a token. This is comment-only work, so there is no behavior to test. I will just check that each hook name in the comments matches a method that BaseActivity really calls.